The adapters for GetBuildingsTenantsQuery and GetTenantsFobsQuery refer to model classes by flat, prefixed or numbered names such as GetBuildingsTenantsData, GetBuildingsTenantsNode and Data2. These don't match the query's nested model classes, so the adapters no longer line up with the models. They should refer to the nested model types again, so that parsing and serialization keep working.

Right now NodeWrapperAdapter is typed as Adapter<GetBuildingsTenantsQuery.GetBuildingsTenantsData>. It builds that type from a single "node" field holding a GetBuildingsTenantsNode, and a missing or JSON-null node gives a null node. The model classes are nested under the query: Data, Data.Node, Data.OnBuilding, Data.Tenants, Data.Tenants.PageInfo and Data.Tenants.Node1. So I retarget the adapter's type parameter, the fromJson return type and local variable, the constructor call, and the toJson value type to GetBuildingsTenantsQuery.Data and Data.Node. Only type references change. The reading loop, the "node" field name and the delegation to BuildingNodeRefAdapter.obj(true).nullable() stay the same.

I could add typealiases for the old flat names instead. But that leaves two naming schemes side by side, and the nested form is what the models use. The rename also has to happen in BuildingNodeRefAdapter, TenantsAdapter, PageInfoAdapter and BuildingNodeAdapter. GetTenantsFobsQuery needs the same fix, with its Data2 and Node2 becoming Data and Node in TenantNodeWrapperAdapter. Other call sites probably still use the old names and need a look. One name is unclear: the tenant node is Node1. I keep it as it is, since it must match the model class. A test should round-trip a response through NodeWrapperAdapter with a Building node, with a node of another type, and with a null or missing node, checking that the output equals the input and that null stays null.